The constructors of InterstitialAdView name their Context parameter context2, and the constructor body uses that odd name everywhere: the network check, the settings write, the app id lookup, creating the web view and storing the context. The name suggests a second context where there is only one, and it makes the code harder to read next to the field of the same purpose. I want the parameter to read simply as context in both constructors, with no change at all in how an interstitial is requested, loaded or failed.

Right now both InterstitialAdView constructors take Context context2 and pass it to super. The three-argument constructor uses it to read the test device id, to check AdUtils.isNetworkAvailable, to open the "com.mobilerek.ads.Settings" preferences, to store interstitial_app_id, to check AdUtils.getInterstitialAppId, to call AdUtils.prepare, to build the BaseWebView, and finally to assign this.context. The suffix carries no meaning, and the same cleanup is going on elsewhere in the project, such as the banner2 parameter in BannerListener.

I rename the parameter to context in both constructors and update every use. The catch is that the class has a context field, so the new parameter shadows it inside the constructor. The one assignment that must reach the field already says this.context, so it still stores the parameter. Any bare context inside the constructor now means the parameter. I still need to read the unshown middle of the three-argument constructor and the rest of the one-argument constructor for a bare context that used to mean the field. Before the rename that field would still be null at that point, so such a use would silently change behaviour. Anonymous classes and methods outside the constructors are not affected, since the shadowing stops at the constructor's scope. I considered giving the field a different name instead, but that would touch every method that reads it. Renaming only the parameter keeps the edit local.

Nothing should change in behaviour, and a test should pin that down. onAdRequested still fires before the network check. An empty app id from AdUtils still ends in onAdFailed(AdError2.NO_FILL) with no web view created. On the success path this.context and webView are set and the LoadAdsRunnable is posted with the 10000 ms delay. The one-argument constructor still leaves context and webView null.